SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33 or 23. Readers have to remember which Android release each number means, which makes these gates harder to review and easier to get wrong. Every check should state its release by name, with behaviour unchanged.

In ErrorMessageObserver the gallery branch calls activity.hasPermission. It passes READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The nearby comment says this must match what PermissionDialogClickListener kind 0 requests, and that file uses the same literal 33. I'll write the threshold as Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays exactly the same. I'll keep the ternary inline rather than pull it into a shared helper. The aim is readability with no change to structure, and a helper would be a separate refactor.

The same literal-to-constant swap goes everywhere else these gates appear. That covers the other 33 checks for POST_NOTIFICATIONS and the typed getParcelableArrayList, the 23 checks (M), and 16 (JELLY_BEAN), 19 (KITKAT), 11 (HONEYCOMB) and 29 (Q). Each constant must match its number exactly, and the >= versus < direction must not move. A test could check that on API 32 the gallery path asks for READ_EXTERNAL_STORAGE and on API 33 it asks for READ_MEDIA_IMAGES. Checking both sides of the boundary is what would catch a wrong constant.